The home feed decides how to render each section from the numeric `show_widget` code that comes with the section data. The fragment and the three item adapters all branch on bare literals from 101 to 115. Nothing in the code says what a given number means, or that some codes are plain/intro pairs that share one size. Comments try to explain this with lists of numbers, which is hard to read and easy to get wrong. Each section kind should be referred to by a readable name in one shared place, with no change to how any section renders.

Today the fragment's section builder switches on `bean.show_widget` using raw integers. 101 inflates the title layout. 102 builds the image-with-intro list. 103 builds the banner gallery. 104–106 use `ItemListAdapter` with `false`. 107–108 use `ItemListAdapterForHalf` with `false`. 109 uses `ItemListAdapterForFour` with `false`. 110–115 repeat the same layouts and adapters with `true`. Inside `ItemListAdapter`, `ItemListAdapterForHalf` and `ItemListAdapterForFour`, a second switch on `widgetType` pairs 104 with 110, 105 with 111, and so on up to 109 with 115. Each pair picks one width and height from `BaseApp.sScreenWidth`. The only guide to this pairing is a comment listing number pairs and pixel sizes.

The real issue is that the meaning lives in four separate places as magic numbers. To learn that 112 is the intro twin of a 4:1 full-width strip, you have to work it out from the size arithmetic. A typo in any one switch would quietly send a section down the wrong branch or leave width at 0. I want names that encode both the shape and the intro flag, such as `WIDGET_4X1_FULL` and `WIDGET_4X1_FULL_INTRO`, plus `WIDGET_TITLE`, `WIDGET_IMG_WIDTHINTRO` and `WIDGET_BANNER` for the first three. With those names the fragment switch reads as a table of layouts, and the adapter switches read as a table of sizes.

I'm putting the names on `HomeDataListBean` because that bean owns the `show_widget` field, and the fragment already has the bean in hand. An enum would look tidier, but the value arrives as an int from the data. An enum would need a lookup step, and it would change the adapters' `widgetType` parameter and every caller. Plain `static final int` fields keep every signature as it is. The one hard rule is that they must be compile-time constants with literal initializers, because they are used as `case` labels. Anything computed at runtime would not compile in a switch.

Edge cases come down to preserving behaviour. Each constant must keep exactly the value it replaces, from 101 through 115, since the data source still sends those numbers. The fall-through groupings must also stay identical. In the fragment that means 104/105/106, 107/108, 110/111/112 and 113/114. In the adapters it means the six plain/intro pairs. The size formulas do not change. That includes the differences between adapters, where `ItemListAdapterForHalf` subtracts 10 for the half cases and the other two subtract 30. Unknown codes should still reach whatever the fragment does by default, and in the adapters they should still leave width at 0.

Beyond this fragment, the same substitution goes into all three adapters. I'm rewriting their size comments in terms of "each type and its _INTRO twin" so the comments stop repeating raw numbers. The inline comments in the fragment next to the full and half cases need the same treatment. Any other code that compares `show_widget` or `widgetType` against literals should probably switch over too, and I still need to search the project for that.

A test should fix each constant to its numeric value, so a renumbering can't slip through unnoticed. For every widget code, it should also check which layout and adapter the fragment picks and whether the intro flag passed is true or false. For each adapter, it should check that a type and its _INTRO twin produce the same width and height for a fixed screen width. For example, on a 1080-wide screen `ItemListAdapter` should give 1080x540 for 2X1_FULL and 510x510 for 1X1_HALF. It should also check that an unrecognised code still yields width 0.